The view models reach their data layer through a field named `w`, which says nothing about what it holds. Every call site, including `updateListenModel` in the appointment-mode view model, should reach the repository through a field with a clear name. This makes the view models easier to read and maintain.

In `AcceptOrderModeAppointmentFragmentVM.updateListenModel` the request goes through `w.updateListenModel(...)`. The result is subscribed with a `CYBaseSubscriber` that feeds `updateListenModelLiveData`. `w` is probably the data-source field inherited from `CYBaseViewModel`. Its one-letter name hides that it is the model/repository. The same `w.` pattern shows up across many view models: the optional and all-mode fragments, order detection, password and phone changes, system messages, order cost, and `MainActivityVM`.

I'll rename the field to `model` in the base class and update every use in one pass. I won't add a getter or a per-class alias, because that would leave two names for one object. The arguments, the subscriber and the LiveData target stay exactly as they are, so behaviour does not change. Other references to `w`, in further view models or subclasses, still need a look so the build stays clean. The compiler is the main test. A quick check that the `updateListenModel` call still reaches the same endpoint and posts to `updateListenModelLiveData` is enough.